In TypeFragment, some names make the code hard to read. The tag adapter field is named TagAdapter, the same as its class, so `TagAdapter.getItem(i)` looks like a static call. The `s` parameter of `getInstance` says nothing about what it holds. The layout manager is written with a fully qualified package name right beside a short reference to the same class. I want the names cleaned up so the fragment reads plainly, with no change to how it behaves or what it saves in its arguments.

The fragment has a field `private TagAdapter TagAdapter`. It builds that adapter from `Arrays.asList(tagNames)` and attaches it to `btnList`. The click listener sets `keyword` from `TagAdapter.getItem(i)` and then calls `showVideoAd()`. Because the field shares its type's name, each use reads like a static access, and anyone skimming has to stop and work out that it is the instance. I'll rename the field to `tagAdapter`, following ordinary Java field naming. I'll also rename the `s` parameter of `getInstance` to `keyword`, since a tag click writes the chosen value into a `keyword` field in this class.

The bundle key has to stay exactly "s". Anything that reads the arguments back, such as restoring the fragment, still looks it up under that key, so renaming the key would quietly break saved state. I'll rename only the parameter and update the Javadoc to say the keyword is stored under "s". The `type` key and the listener handling stay as they are. The `StaggeredGridLayoutManager(2, HORIZONTAL)` setup looks like the same class written two ways. If the short name already resolves to the androidx class, as the existing `StaggeredGridLayoutManager.HORIZONTAL` reference suggests, dropping the package prefix changes nothing. I should confirm the import before relying on that.

The field is private, so the rename stays inside this class. Still, I'll search the file for any remaining `TagAdapter.` uses that are meant to be the instance. There is no behavior to test. Compiling and checking that a tag tap still sets `keyword` and shows the ad, and that "s" still round-trips through the arguments, is enough.